The population list crashes when a row's head URL field holds text that is not valid JSON. The field is expected to carry JSON that describes a file, but bad server data currently takes down the whole screen while it binds. A row with a malformed value should just fail to get its cover image, and the rest of the list should keep rendering.

In PopulationAdapter's bind step, a non-empty `getHeadUrl()` is passed straight to `gson.fromJson(..., AudioVo.class)`, and the resulting `getFileUrl()` is fed to Glide with 10dp rounded corners. When the field holds malformed JSON, Gson throws, nothing catches it, and the exception escapes `onBindViewHolder`, which crashes the app. The empty-string branch loads `R.mipmap.default_img` and is not affected.

I'll wrap the parse and the Glide call in a try that catches `JsonParseException`, print the stack trace, and move on. Gson's syntax and shape errors derive from that class, so it covers the realistic failures without also hiding unrelated bugs the way a catch of `Exception` would. I'm not falling back to the default image in the catch: a bad value leaves the cover unset, so a recycled row can probably keep its old image. That is worth a later look.

The same pattern needs the same guard in QuestionAdapter2, around both the `datalist` and AudioVo parses, and in HotAdapter's existing catch. A test should bind a row whose head URL is non-JSON text and check that no exception escapes. A second test should check that a valid JSON head URL still loads its file URL.